The file row menu label still builds its one-item list through a compat helper, `AppHelpers.singletonListOf`, and imports `UiText` from the old `app.text` package. UiText now lives under `app.ui.text`, so the old reference should go. The label and archive warning have to behave exactly as they do now.

Right now `FileRowMenuLabel` shows the label text. It then calls `getArchiveWarning`, passing the single `fileItem` wrapped by `AppHelpers.singletonListOf`. A null result means no warning. If the warning's `asString()` resolves to null, only the label is shown. The wrapper exists only to make a one-element list, which Kotlin's standard `listOf(fileItem)` already does. Keeping a custom helper for that just ties this file to the compat layer. I'll use `listOf` and drop the `AppHelpers` import. I'll also point the `UiText` import at `app.ui.text`, which is probably where the rest of the code now expects it.

Behaviour should not change. The argument is still a one-element list, and the null handling and `asString()` checks stay as they are. I still need to check that `getArchiveWarning` takes a plain `List` and returns the `app.ui.text.UiText` type. I also need to check that `asString` in `app.compat` works on that type. Another screen is dropping an unused `OperationResult` import as part of the same tidy-up. A test should pin down that the label appears alone when the warning is null or resolves to null, and appears together with the warning otherwise.